When the video-list server answers with an HTTP error status, the newest-videos callback crashes because it reads a response that has no body. An error status should be treated like any other failed request, so the app shows its usual retry or failure behaviour and does not crash.

NewestVideosCallback.onResponse assumes success. It stores response.body() into AppData's videoListResponse and then calls getData().getTemplatesList() on it. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so the chain throws a NullPointerException. The failure path, which presumably shows the retry message, never runs.

I could check response.isSuccessful(), but the thing that actually breaks is the null body, so I guard on response.body() == null. I wrap the response in a retrofit2 HttpException and pass it to this callback's own onFailure, then return. That keeps one error path and does not duplicate the failure handling. The same guard belongs in the inline callbacks in Activity_VideoList and Activity_FilterVideo, which have the same pattern. Tests should point the domain at a path that returns an error status. They should assert that the empty/retry layout becomes visible, and in the video list test that the progress bar is no longer shown.